The address bar in WebViewActivity sets its https lock and alert icons using MaterialDesignIcon.a, an unclear name. Other screens now use the named icon enum in MaterialDesignIcon. This screen should do the same, so the icon references read clearly and the screen keeps building alongside the others.

Right now WebViewActivity picks the http icon by checking whether the trimmed url starts with "https". It shows mdi_lock if so and mdi_alert if not, and it gets both icons through MaterialDesignIcon.a. That member name is unclear. Other activities, such as MainActivity's drawer account icon and VideoAparatStreamActivity's fullscreen icons, are moving to MaterialDesignIcon.Icon. If this file keeps using .a, it probably stops compiling once that reference no longer resolves.

I only change the enum reference here and leave the https branch logic and the IconDrawable wrapper as they are. Elsewhere, the odd drawable types d_2 and f.i.a.d_2 are being replaced with IconicsDrawable. IconDrawable here may deserve the same look, but that is a separate question from this fix. Any other remaining uses of MaterialDesignIcon.a across the project still need a search. A quick check should confirm that https urls show the lock and everything else shows the alert.